The engine pages misbehave in a few ways. Opening the engine control page with an id that matches no engine fails instead of sending the user back to the engine list. The response-duration label shows a meaningless value followed by "ms" when no job has run yet. The status label's CSS class builds up on every timer tick instead of showing only the current state. The page should return to engine management for unknown ids and show a clean, current status.

Right now the constructor calls getEngine(param.get("id")) and goes on to build the form and the engine table. If the id is wrong or stale, engine stays null and the first use of it fails. Throwing a RestartResponseException to EngineManage straight after the lookup sends the user to the list, and I do the same in EngineEdit, EngineEvents and CertificateSelect, and in UserEdit, which goes back to UserManage. The service fields also lose their transient modifier, here as in the sibling pages. Probably the @SpringBean proxy is meant to serialize with the page and be looked up again afterward, and a transient field would come back null after deserialization. That still needs a check.

In the timer's onTimer, the duration label always appends " ms" to LastJobInfo.getLastJobDuration. That method seems to return a negative value when no job has run, so I store the duration in a local and show "duration ms" only when it is greater than -1, and an empty string otherwise. The result label gets a new AttributeModifier("class", …) on every tick, so the old modifiers pile up beside the new one. The better fix here is to remove all the label's existing AttributeModifier behaviors with getBehaviors(AttributeModifier.class) before adding the new one, rather than keeping one modifier and changing its model. A short comment will note that the modifier is replaced, not kept.

A test should start the page with an unknown id and check that it redirects to EngineManage. It should check that the duration label is empty when the duration is -1. After several ticks, the result label should carry exactly one class modifier.